In the find-shops market tab, picking a market in the market filter narrows the shop list correctly. But pressing 重置 and confirming does not bring back the shops of every market. The list stays stuck on the market that was picked before. Users expect a reset filter to show all markets' shops again. The screen test for the market tab should also prove that a market pick narrows the list and that a reset restores it.

In FindShopFragment, the request parameters are built from filterHelper2. The market id is set to the selected market's bid only when getSelectedMarket() is non-null. When the user resets the filter, there is no selected market, so selectedMarketId keeps whatever bid it held from the last pick. The next load goes out still scoped to that market. The fix is to assign the id every time: the bid when a market is selected, and 0 (every market) when none is. I would rather do that here than clear the field somewhere in the reset path. This spot already decides the id from the filter state, so having it always follow that state stops a stale value from leaking in through any other route that leaves the market unselected.

The floor, subarea and floor-bid fields below keep their "overwrite only when the area is non-empty" rule. I am not touching them, though they could probably carry a similar stale value and deserve a look later.

For the test, I extend job 16 in BrowseJobsTest. It should open the market filter through ll_property, wait for the popup window to show, tap 广州 and 沙河万佳, and confirm. After that it checks that only that market's shops remain. Then it taps 重置 and 确定 and checks that the list changes to what the all-markets request returns, so a leftover market id would fail the test. The existing category-pick steps follow unchanged. A small helper that opens the popup and taps words in its content view keeps these steps readable.